The cover screen's view model no longer builds against the rest of the app. The cover UI state has renamed fields: the current tab, the grid's items, the refresh flag, the page number, the selected item and the grid scroll state. The history API also now returns a read-only list. The cover page and a new cover test already read the new names, such as `templateList`. The view model must follow these names and types so the COVER tab builds and works as before: tab switching, custom templates, paged history, and clearing on logout.

`CoverViewModel` still writes the old `CoverUiState` fields: `currentTab`, `currentTabItems`, `isRefreshing`, `currentPage`, `selectedTabIndex` and `gridState`. The state class now names them `curTabIndex`, `templateList`, `needRefresh`, `pageNum`, `curItemIndex` and `verticalScrollState`. The page composable collects `getUiState()` and the new test waits on `templateList`, so the view model is the part out of step. I want a pure rename here, with every reducer keeping its meaning. `clearRefreshing` resets `needRefresh`. The page error and success reducers record `pageNum` and clear `needRefresh`. The history reset sets `needRefresh = true` with `pageNum = 1`. The tab setter stores the tapped index in `curTabIndex`, sets `curItemIndex` to -1 for a custom category and 1 otherwise, gives the grid a fresh `LazyGridState` so scrolling resets, and puts the sublist in `templateList`.

The companion `selectedTabIndex` keeps its name. It is a static holding the custom category's index, and -1 until `fetchCoverTemplates` finds one. The old state field of the same name was a different thing, which is probably part of why the state was renamed. I update its doc comment to say it is compared with `curTabIndex`. Two paths check it against the visible tab before pushing a new list into `templateList`: the template-update path and the logout clear. The custom-list update near the end writes `templateList` directly. I keep every condition as it is and change only the field names.

The larger change is in `onPageResponse`. The response type is now `BaseResponse<List<MusicHistoryBean>>`, so `response.data` can no longer be handed straight to a `MutableList`. I copy it with `toMutableList()` and still fall back to an empty list when data is null. On later pages the old code called `addAll` on `_uiState.value.historyList` itself. That mutates the list the current state object already holds, so the old and new states share one changed list, and a flow that compares states may miss the update. Taking `toMutableList()` of the current history first keeps the old state untouched: page 1 replaces the list, and later pages append to a copy. I could instead build the result with `currentList + list`, but the success reducer still takes a `MutableList<MusicHistoryBean>`, so a mutable copy fits with the least churn.

Edge cases: a null or failed response still goes down the existing branches. An empty later page appends nothing and still advances `pageNum`. When `fetchCoverTemplates` has not found a custom category, `selectedTabIndex` stays -1, and since a real tab index should not be -1, the visible-grid updates are skipped.

Other places have to move with this. The cover page already reads `routeName` and `getUiState()`. `CoverTabClickAction` now gates login on `CoverViewModel.selectedTabIndex`, so that static must keep existing under that name. Any other reader of the old `CoverUiState` names still needs a look; I expect the compiler to point them out.

A test should pin down these behaviours:
- After `fetchCoverTemplates`, `templateList` is non-empty.
- Selecting the custom tab puts `customTemplateList` into `templateList`, with `curItemIndex` at -1.
- Loading page 2 appends to history and leaves page 1's state list unchanged.
- Logging out while on the custom tab leaves only the default template in the grid.